Opening the payment center from the pay-confirmation dialog, whether the result is fail or success, should put the web screen into its payment-center mode, but it probably never does. The dialog and the web screen each hard-code a different payment address. Both should use one configured payment address. Storage and location permission requests should also stop relying on raw permission-group strings.

Today `WebViewActivity` sets `isPaymentCenter` only when `url` equals one hard-coded payment-center address. `AffirmPayDialog` sends both its fail and success buttons to `/web/content` with a different hard-coded address as the alias. The hosts differ, so the flag probably stays false on exactly the path meant to set it. Fixing one literal to match the other would keep two copies that can drift apart again, and the address likely differs per build anyway. So I'll define it once as a build field, `BuildConfig.payUrl` from the common library, and read it in both places. The build script needs that field for every variant, which still needs a look. The null guard on `url` stays.

While I'm here, the share button's storage request and `DrawerFragment`'s location requests pass literal `android.permission-group.*` strings to `PermissionUtils.permission`. I'll switch them to `PermissionConstants.STORAGE` and `PermissionConstants.LOCATION` so they follow the library's own names. Behaviour should probably stay the same. A test should route through the dialog's buttons into the web screen and assert `isPaymentCenter` is true, and check that an ordinary alias leaves it false.